The SDK callback overrides in the platform integration use meaningless or misleading parameter names. Status codes are named `i`, the init listener in the application class calls them `moneyInfo` and `moneyType`, and ad load errors are named `errorCode` even though they are error objects. Readers of the exit handling and similar callbacks have to guess what each value means. Callers should see clear, accurate names.

In PlatformSdk, the overrides for `onFailed`, `finishInitProcess`, `finishLoginProcess` and `onExit` all take a plain `int i`. The exit callback matters most, because it compares `i` against 10001 to decide whether to call `PlatformCallback.exitSuccess()` before the process is killed. That logic reads much better with the parameter named `code`. Only the parameter is renamed. The comparison, the log text and the comments stay the same, so behaviour does not change. Parameter names on overrides are not part of the method signature, so the SDK interfaces still match and no caller breaks.

I'm applying the same convention across the sibling files so they agree with each other. Status ints become `code`. The init listener's list and int become `list` and `code`. `MMAdError` parameters become `error`. The interstitial listener field `mmFullScreenInterstitialAd` becomes `interstitialAdInteractionListener`, because it is a listener and not an ad. I also fix the `reslut` typo in `LoginCallback`. Other implementers probably use their own parameter names, and that is fine, but it needs a quick look. Since this is a pure rename, no new test is needed. The build compiling, plus the existing exit path still firing on code 10001, is what needs to hold.